When the offerwall config has both CPI and CPE entries, the sub-menu shows the simple-offerwall item twice, and both copies carry the same VIEW_CPI tag. Only one such item should appear, whichever of the two comes first, so the menu is not duplicated.

Right now `setupSubMenus` walks the config list. For each item named "CPI" or "CPE", it calls `addSubMenuItem` on `offerwallGroup` with the simple title and the VIEW_CPI tag. Nothing checks for an existing item, so a config that lists both names produces two items with one tag. The doc comment even records this behaviour. Any later lookup by tag will probably find only the first item, and the user sees a duplicated entry.

The smallest fix is to ask `offerwallGroup.findViewWithTag(VIEW_CPI)` before adding, and skip the add if an item exists. The first entry's default tab then wins. I'll update the comment to say CPI and CPE share one entry. `addSubMenuItem` probably sets the tag on the view it adds, so this check finds it, but I should confirm that. A test should cover a config with CPI then CPE and assert one VIEW_CPI child that uses CPI's default tab. It should also cover a config with only one of the two names.